On the goods detail screen, the field bound to the countdown clock (cdv_clock) is named like a TextView, but it actually holds a CountdownView. The name misleads anyone reading the countdown start/stop code. The field should carry a name that matches its real type, and the view binding and every use in the activity should stay consistent with it.

The activity declares the field as a CountdownView under @BindView(R.id.cdv_clock), yet names it mTvClock. The binding class even carries a comment warning that the name suggests a TextView and that code must treat it as a CountdownView. Its users all call CountdownView methods: onStartCountdownTime checks getRemainTime, then stops and starts. destoryCountdownTime stops the view and nulls it. The status-"1" branch stops it when the auction ends. The fix is a rename to mCdvClock, which follows the cdv_ prefix of the view id. I am not changing the type, because the type is already correct. Only the name is wrong.

The binding class refers to the field directly. Its bind call uses findRequiredViewAsType with the description string "field 'mTvClock'", and its unbind nulls the field. Both must change together with the activity, or compilation breaks. The description string should also change so missing-view errors name the real field. The warning comment in the binding is probably stale after the rename, and it still needs a look. Behaviour should not change. A test, or just a compile and a run, should show the countdown still starting, restarting, and stopping when the status is "1".